The restaurant app models menu categories and menu items with classes named ItemState and BookProfile. The names have nothing to do with what the classes hold, so anyone reading the waiter, admin menu and pager screens has to guess what each one means. Give the two model types names that say they are a menu category and a menu entry, with app behaviour left exactly as it is.

WaiterActivity keeps a List<ItemState> of categories. When it syncs, it creates ItemState objects from the "kategori" and "id_kategori" fields and BookProfile objects from each menu JSON object ("id_menu", "name", and so on), then stores them through localStore. The type names look like leftovers from an unrelated book or state model. The comments in the admin screens already have to explain that title holds the name, year the price and pageCount the server id. My fix is to rename the types themselves to Category and MenuEntry in app.model2.

I leave the getters and setters (setPageCount, setTitle, setYear, setPublisher) alone for now. Renaming them would touch every field mapping and the insertMenu contract. That is a bigger and riskier step, and it can come in a separate pass. Local variable names such as bookProfile and itemState can also stay.

The rename has to reach every user. That covers the imports and field types here, HomeAdminMenuEditActivity, HomeAdminMenuAddActivity (including the signature of uploadPhoto), MenuPagerFragment (openPromoEditor, openMenuEditorFull, getMenuCount), and the comments that name the old classes. The database helper's return types, such as getCategories, getCategory and getMenus, probably need the same change; I still need to check that. Behaviour must not change, so a test should check that parsing a menu and category response fills the same fields as before, and that the project compiles with no references to the old names.